Code across the UI asks whether it is "on a Mac" using names that mix two ideas: the operating system we run on and the look-and-feel in use. A reader of the message helpers cannot easily tell which question each label or ellipsis choice depends on. I want platform checks to say what they mean. OS-driven choices, such as the ellipsis character, and label-style choices, such as "Go Back" or "Continue", should read clearly, with today's output unchanged.

In Messages, the two ellipsis constants are picked with Platform.isMacRuntime(): a single "\u2026" on the Mac and "..." elsewhere. The navigation labels use Platform.isMacLookAndFeel(). With that check, getBack returns the fixed English "Go Back", getNext returns "Continue" and getForwardArrow returns "Forward". Otherwise they use the bundle text, and the arrow variants add "< " or " >". The code works, but the call sites say how the answer is found, not what the caller wants. Across the codebase, isMacRuntime is used for everything from key masks to settings paths. I am adding intent-named entry points on Platform. isMac() answers the OS question and delegates to isMacRuntime(), so the ellipsis keeps exactly its current value. For the labels I am switching to Platform.useMacLabels(). The comments already frame these as "Mac-style labels", so the name fits.

I still need to check that useMacLabels exists on Platform and returns the same answer as isMacLookAndFeel. Otherwise the labels would change on a non-Mac look-and-feel running on a Mac, or the reverse. I am not moving the label decision onto isMac, because the OS and the look-and-feel can differ. The same rename touches the other callers, such as InstallationPaths, KeyBindings, PersistentFrame and MnemonicAssigner. Tests should pin down the ellipsis per OS, and each label getter in both modes. For example, getBackArrow should give "Go Back" in Mac mode and "< " plus the bundle text otherwise. getForwardArrow should give the bundle text plus " >" outside Mac mode.